The login screen no longer builds against the reworked shared helpers used across the login and phone-binding screens. The token normalizer is now called on the value itself, the countdown's callbacks are renamed, and the agreement dialog gets its context from where it is called. Every login path on this screen must keep working as before: password/SMS login, the authorized login that ends in `getUserInfo`, third-party sign-in, the SMS countdown on the code button, and the two-link agreement prompt. This keeps the app buildable while the phone-binding work goes on.

This activity calls the helpers in their old form. It wraps values as `pk(token)` before passing them to `InitNet.initNetHttp`, and it wraps `pk(data?.id)` and `pk(loginType)` before `checkAuthorizations`. It calls `countDown` with named `start` and `next` lambdas plus a trailing finish block. It calls `secondaryConfirmationAgreement(this, arrayOf(...))`. The helpers now take the receiver-first, renamed form, so these call sites have to follow. `BindTelActivity` already makes the same `token.pk()` switch.

The fix is to move each call to the new shape rather than keep wrapper shims around the old signatures, so the screens stay consistent. `token` and `loginType` become receivers. `data?.id.pk()` needs `pk` to accept a nullable receiver. I expect it does, since the old `pk(data?.id)` accepted a null, but I should confirm that `pk` on `String?` still gives the same fallback as before. I also need to check that `loginType`'s type has a matching `pk` overload. The countdown tick lambda keeps writing "获取验证码($it"+"s)" into `tvGetCode`. The trailing lambda still re-enables the button. Only the names `onStart` and `onTick` change. The agreement dialog drops the explicit `this`, so it must be callable on the activity itself. The callback that compares against "《用户服务协议》" stays as it is.

There is no behavior change to design. A check should cover the following. An SMS login still initializes the network with the token and fetches user info. A null `ent.data` still returns quietly. A third-party login with a null id still reaches `checkAuthorizations` with the same normalized values. The code button shows the ticking text and becomes enabled again at the end. Tapping each agreement title still routes to its page.